The three shared composable lambdas in the photo viewer singletons object carry numbered names that say nothing about what they render. Anyone reading or reusing them has to open each body to find out. They should have descriptive names, with rendering left exactly as it is.

The object ComposableSingletonsPackagePhotoViewerFragmentKt holds three composable values named lambda1, lambda2 and lambda3. The first shows PhotoViewerPlaceholder. The second is a padded Row that, by its comment, warns about the package photo cleanup. The third renders PackagePhotoViewerScreen with a PhotoViewerState of two empty Uris and no-op callbacks. Only the comments explain them, and the numbered names are unclear. I want names that describe the content: placeholderLambda, cleanupWarningLambda and viewerScreenLambda. These stay close to what the comments already say and keep the Lambda suffix so the type is obvious at call sites.

This is a pure rename. The types, bodies and the object's own name stay the same. Renaming the object too would be a larger change with no clear benefit. Any code that references the old property names will break at compile time, so I still need to search the project for uses of lambda1 through lambda3 on this object. No behavior changes, so a successful build plus the existing previews or screen tests are enough to confirm the rename.